The status bar helpers are hard to read because their local names say the wrong thing. In the MIUI path, a variable called `layoutParams` holds a Class and one called `extraFlagField` holds a Method. In the Flyme path, the boolean `isGooOldMeiZuDevice` actually means "show dark icons", and the params object is spelled `paramss`. The technician details screen has a similarly vague `layoutParams1` for the banner. Please rename these so that each name matches what it holds. Behaviour must stay exactly the same. This matters because the reflection code is fragile, and misleading names invite wrong edits.

Both vendor helpers work by reflection. In the MIUI branch, the code loads `android.view.MiuiWindowManager$LayoutParams` and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` from it. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it, either with the flag as both value and mask or with 0 as value and the flag as mask. The local holding the loaded class is named `layoutParams`, which reads like a LayoutParams instance. The Method is named `extraFlagField`, which suggests a Field. In `FlymeSetStatusBarLightMode`, the boolean parameter is named `isGooOldMeiZuDevice`. Its javadoc and its use show it chooses whether to set or clear the dark-icon bit in `meizuFlags`, so it has nothing to do with device age. The `paramss` local is just a typo.

The problem is naming only, so the fix is naming only. I rename the class holder to `layoutParamsClass` and the method to `setExtraFlags`, after the call it stands for. The Flyme boolean becomes `dark`, which matches the "true: 文字图标显示黑色" description, and I update the `@param` tag to match. `paramss` becomes `params`. I keep the method name `FlymeSetStatusBarLightMode` and its signature shape. Renaming a Java parameter does not affect callers, but renaming the public method would force edits at every call site, and that is not what this task asks for. In the banner setup of the technician details screen, `layoutParams1` becomes `bannerParams`. A `layoutParams` variable for the details view's margin params already exists nearby, so the banner needs a name that clearly differs from it.

The one thing to watch is reflection strings. Only Java identifiers change. The class name string, the field name `EXTRA_FLAG_STATUS_BAR_DARK_MODE` and the method name `"setExtraFlags"` stay exactly as they are, because they must match the platform. The MIUI fallback also stays as it is: as the comment describes, a missing class throws, the catch falls into the Flyme path, ignores its result and returns false. I should also check for any other leftover references to the old names in these methods so that everything still compiles.

There is no behaviour to change, so a test mainly guards against accidental edits. On a stock device or emulator, where neither vendor class exists, the MIUI helper should still return false and not throw. Passing a null window to either helper should still return false. Beyond compiling, a quick manual check on a MIUI or Flyme device is the only way to confirm the reflected calls still toggle the icons.